When the notification service is destroyed, the VPN state service can outlive it and keep notifying it about state changes. The destroyed service then keeps reacting, for example by posting foreground notifications. Once the notification service is gone, it should stop following VPN state.

Today NotificationService registers itself as a VpnStateService.VpnStateListener through its binding. In onDestroy it clears the handler queue and unbinds the service connection. It never removes itself from the state service's listener collection. Unbinding does not stop a service that other clients keep alive, so a later state change still calls stateChanged on the dead NotificationService, and it can post a foreground notification. The fix is for the state service to offer a way to remove a listener, and for onDestroy to call it before unbinding. It has to guard against vpnService being null, in case the connection never completed.

The test extends the existing destroy test: after controller.destroy(), it sets the state service to CONNECTED. It then checks that the destroyed service's last foreground notification is still null.